The backup file-copy routine leaks file handles when a read or write fails partway through, because the streams are only closed on the success path. It also mishandles files larger than what fits in an int. Backups should close both files in all cases and copy large files correctly.

Right now the copy method opens a buffered input stream on sourceFile and a buffered output stream on targetFile, then loops reading into a COPY_BLOCK_SIZE buffer until leftToRead hits zero. It closes the output and then the input only after the loop. Any IOException from opening the target, reading or writing skips both closes. If the target cannot be opened, the already-open input stream leaks. I'll nest two try/finally blocks: the outer one, started right after the input is opened, closes in, and the inner one, started once out exists, closes out. That keeps close order output-then-input, and a failed target open still releases the source. A single try with null checks would also work, but the nesting needs no nullable locals.

fileLength and leftToRead come from sourceFile.length() cast to int, which truncates for files over 2 GB. I'll keep them as long, and the loop logic is otherwise unchanged. A test should check that a failing target path does not leave the source open, and that a file above the int range copies fully.